ContextMenuHelperReader, like several sibling suspend lambdas, overrides invokeSuspend with a plain Any? parameter and checks results through a project-local ResultChecks helper. That does not fit the standard library's coroutine lambda contract, where invokeSuspend takes a Result<Any?>. The class should plug into the standard coroutine machinery directly, while still rethrowing failed results and behaving the same when invoked.

Today invokeSuspend(obj: Any?) runs the state machine on the label. Unknown labels throw an IllegalStateException. On resume, and on first entry, it calls ResultChecks.checkResult(obj) before building the MenuAction call. createAndInvoke builds a fresh instance and calls invokeSuspend(Unit) on it. The stdlib's invokeSuspend takes a Result<Any?>, so this override does not match. Results should be checked with Result's own throwOnFailure. Those members are internal, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The sibling lambdas are moving to SuspendLambda the same way. I'll confirm which base this class extends and whether ResultChecks has any users left.

I'll keep the body in a private method that takes the raw value. The override only unwraps resultArg.value and forwards it. I could push Result through the whole body, but that means rewriting every use of obj. createAndInvoke should call the raw method with Unit rather than wrap Unit in a Result. Wrapping Result<Any?>(obj) and calling throwOnFailure keeps the old behaviour: a failure value is rethrown, and any other value passes. A test should check that a failed Result passed in on resume rethrows its exception. It should also check that a normal start dispatches MenuAction to outer, and that an unexpected label still throws IllegalStateException.